Several names in the reward and bridge code say the wrong thing, which makes the code hard to follow. A method called getUserInfo actually records a merge reward, a method called setParams builds and returns a parameter map, and locals such as combo2 and spArray1 give no hint of their role. Behaviour must stay exactly the same.

Right now MainActivity.getMergeReward forwards to RewardManager.getUserInfo. That method reads a stored count, adds one and writes it back, so it is claiming a merge reward rather than fetching anything about the user. RewardManager.setParams fills a new HashMap and returns it, and getCommonParm copies that map into a JSON object. I'm renaming these to claimMergeReward and buildParams so each name matches what the method does. I'm also renaming combo2 to combo, spArray1 to params, and temp1 in RewardManager to minutes, since that value is elapsed milliseconds divided by one minute's worth of AlarmManager.INTERVAL_DAY. For the two-argument requestReward overload I'm renaming adAction and startTime to type and multiple. That probably matches the parameters of the four-argument overload it forwards to, but I still need to check that.

Only names change here, so the logic, the <= 60 * 5 check and every StringDecoder call stay as they are. Any other callers of getUserInfo or setParams elsewhere in the project need a search, because the compiler will catch them but they still have to be updated. A test could check that getMergeReward increments the stored count by one and that getCommonParm still contains every key from buildParams.